Several local variables in the smart album photo list activity have confusing names. A method-local inflater carries the `m` prefix that signals a field. There is a single-letter uppercase `H`, a generic `iArray`, and a misspelled `roatpictureEntry` for what is really a press animation. These names make the guide popup, result handling and click code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the class follows the project's naming conventions.

In `showGuidePopup`, a local `LayoutInflater` is named `mLayoutInflater`, which suggests it is a field. The anchor view's height is held in `H` and used as a negative offset for `showAsDropDown`. In `onActivityResult`, the ids returned by `LocalImageSelectActivity.getSelectedImageList` sit in `iArray` before they go to `selectionManager.setItems`. In `onClick`, the animation loaded from `R.anim.push_down_small` is called `roatpictureEntry`, which looks like a typo and does not describe its job.

I'll rename these to `layoutInflater`, `anchorHeight`, `selectedIds` and `pressAnimation`. Each one is scoped to a single method, so a rename inside that method is enough. I need to check that no other local or field in the same scope already uses one of the new names. Otherwise it could shadow something or fail to compile.

I'll leave other odd spots alone, such as the stray `new AnimationUtils()` call and the C-style `int selectedIds[]` declaration. Changing those goes beyond renaming and would blur a purely cosmetic change.

Behaviour must stay identical. The popup still drops down with a vertical offset of minus the anchor height. The same id array still decides whether `changed` is set. The same animation still plays before `openBigPhoto`.

No new test is really needed. The existing build and any UI checks on the guide popup, the photo selection result and the tap animation should pass unchanged, which confirms the renames are mechanical.